The message list's paging misbehaves in several ways. Tapping "已加载到最后一页" after the final page fetches again. After a pull-to-refresh rebuilds the footer, tapping its failure text does nothing. Scrolling to the bottom before the first page arrives starts paging anyway. Scrolling twice quickly requests the same page twice and duplicates rows. A failed refresh still restarts paging. A page response with a non-zero result code is appended as if it succeeded. Paging should load each page once, only when there is more to load, and retry correctly after a refresh.

Right now the footer's failure text gets an anonymous click listener once, in setup. When the network is up, that listener always calls bottomLoadData, even when the last page has already come back short. That is why tapping "已加载到最后一页" asks for another page. The refresh callback also rebuilds the footer after it has been removed: it inflates a new listview_loading_footerview, looks up bottom_loading_ll and bottom_loadfail_tv again, and adds it back. It never sets a click listener on the new text view, so after a refresh the retry text does nothing.

For the click, I'll keep the listener in a field so the refresh path can attach the same instance to the rebuilt text view, instead of writing the logic twice. Inside the listener, the network branch should only load when bottomLoadDatas is null (no later page fetched since the last refresh) or its size is at least 20. A short last page then leaves the text in place and loads nothing. The no-network branch stays as it is.

The scroll listener's SCROLL_STATE_IDLE branch only checks that the last visible position equals the last item. Before the first refresh returns, the footer alone can satisfy that, so paging starts before any page exists. Checking that refreshDatas is non-null first fixes this, because refreshDatas is only set once a refresh succeeds. In the refresh callback, loadPageId=2 is also set at the top of complete, before the body is checked. A failed refresh therefore sends the next scroll back to page 2 while the old rows are still on screen. I'll move the reset into the success branch, next to bottomLoadDatas=null and the adapter update, so paging state changes only when the data does.

Duplicate pages come from bottomLoadData having no guard. A second idle-at-bottom event before the response arrives fires the same request again, and both results are appended. A boolean isBottomLoading that returns early, is set before the request, and is cleared in complete fixes this. It must also be cleared when the request fails outright. I'm not sure complete runs on a transport failure, and probably it does not. So I'll subclass the request wrapper, override onFailure, call super, and clear the flag there. Otherwise one network error would block paging for good.

In the bottom-load complete, a non-null NoticeListVO is treated as success whatever its code. I'll require getCode()==0 as well, so an error response falls through to the non-success handling instead of being appended. I should check whether noticeListVO.getNoticeList() can be null on error codes; the current code would probably fail in addAll. One edge I'm aware of: a refresh landing while a bottom load is still in flight. The flag is only cleared by that request's own callbacks, so that case still needs a look.

Tests should pin down each behaviour. After the last page, tapping "已加载到最后一页" leaves the row count at 26. After scrolling back to the top and pulling, the rebuilt footer's bottom_loading_fail has a click listener. Firing SCROLL_STATE_IDLE by hand at row 20 and then scrolling again still gives 26 rows, not more. Scrolling before the first page arrives loads nothing.